Robolectric tests that start the app share process-wide downloader singletons, the network monitor and the download database. These keep the context of whichever test first created them, so later tests see stale network state and files. Every app start in tests should begin from fresh downloader state.

AppStarter's start path already clears settings flags and unregisters earlier event-bus subscribers before building the activity. It does nothing about msa.app.downloader.impl.NetworkMonitor and DownloadDatabase, whose static "instance" fields outlive a test. Today MediaJobs works around this by nulling NetworkMonitor.instance by reflection in its own constructor. That only helps tests that go through MediaJobs, and DownloadDatabase is not cleared at all. New tests such as PlayerScreensJobsTest would otherwise inherit a monitor bound to an old application context and its connectivity shadow.

I am moving the reset into AppStarter, just before Robolectric.buildActivity, and covering both singletons. I will add a small resetStatic helper that wraps ReflectiveOperationException in IllegalStateException, the same way unregisterEarlierComponents does, and drop the reset from MediaJobs. A test should pin down two things. After a second app start, the downloader reflects the connectivity that the current test sets up. It should also use the current test's database, not the one left by an earlier test.